In the clock check's job info dialog, picking a project from the project chooser doesn't work: the dialog never ends up with the project the user chose. The chosen project should be kept and its name should appear in the text field, as it does in the job editor.

When the chooser returns with requestCode 1, ClockCheckJobInfoDialog reads the "PROJECT" extra with getParcelableExtra and treats it as a MasProject. ChooseProjectActivity answers with the ProjectModel the user tapped, put under that same key, so the type the dialog expects is not the type it gets. mSelectedProject is then probably never set, and etTextInfo keeps its old text. I will read the extra with getSerializableExtra, cast it to ProjectModel, and build a MasProject from its project ID, project name and icon file name. The rest of the dialog already works with MasProject, and that stays the same.

I am not changing what the chooser returns. JobFragment also reads that result, so changing it would affect more than this dialog. The chooser's input side now accepts a MasProject and turns it into a ProjectModel to mark the current selection, which fits this dialog passing its MasProject when it opens the chooser. A test should choose a project from the dialog and check two things: that mSelectedProject has the same ID, name and icon as the chosen item, and that etTextInfo shows that name.